In the trim history, a trim whose limb list is null never appears. The lookup for it fails and the trim is left out of the list. Now that a trim with no stored limbs can keep a null limb list, those trims should still show in the history.

In TrimHistoryFragment, the loop that fills in lesions iterates over hoofTrimCow.getLimbs() directly. When that list is null, the for-each throws. The surrounding catch swallows the exception, so the trim is never added to lstTrims and quietly disappears from the history. Null limb lists are now a normal case, because the visit screen probably clears a trim's limbs to null before loading its stored limbs. So the history would lose every trim that has no limbs on record.

I'll guard the loop so a null limb list is skipped, the same way a null lesion list on a limb is already left untouched. I could replace the null with an empty list, but I'd rather not mutate the trim just to display it. An empty list already iterates zero times, so nothing changes for it. Any other exception in the block still drops the trim, and I'll update the comment to say so. A test should check that a trim with a null limb list appears in lstTrims.